The appointment service tab builds its appointment date with an opaquely named Joda type, `b_2`, which makes the code hard to read and maintain. The date should use the standard Joda-Time `DateTime` type. The display of date and time should not change.

Today the fragment imports `org.joda.time.b_2` and builds the appointment date as a `b_2` from `serviceDetail.getStartTime()` with `DateTimeZone.UTC`. It then passes that date to `AppUtils.formatDateAndTime` and `AppUtils.formatClockTime`. The type name is unclear, and readers can't tell what it is. Other files are moving the same kind of construction to `DateTime`, so this file should match.

I'll import `org.joda.time.DateTime` and declare `appointmentDate` as a `DateTime`, built with the same millis and the same UTC zone. The timezone line above still uses `DateTimeZone.forID(...).w(...)`. That call is unrelated to the date type, so I'll leave it alone for now. I still need to check that the `AppUtils` formatting methods accept a `DateTime`; I expect they do, or take a base type of it. A test should pin that a known start time renders the same date and clock strings as before, including a time near midnight UTC.